The logger calls in the driver main presenter use short, overloaded method names. `error` takes either a plain message or a message with a throwable. Exceptions go through a separate `report` name that other call sites spell as `error`. This makes it hard to tell at a glance which kind of entry a call writes. The logging API is moving to explicit, level-and-payload-specific method names, and this presenter needs to follow it. Every warning, error message and reported exception must keep its current text and level.

This presenter writes through `log` or a local `logger` in several places. There is a warning when the MelvoNia page can't be shown and another when the scheduled jobs page can't be shown. An `IllegalStateException` is handed to `report` when a wrong ON_THE_WAY state is detected. There are two plain-text `error` calls: the address-capture suspend without a forerun resume (`resumeCount` at 0), and the null running order on the DISPOSED/CANCELED dialog action. The trouble is the naming. `error` means both "message" and "message plus throwable" elsewhere in the codebase. A bare exception is sometimes `report` and sometimes `error`, so the same intent is spelled two ways.

The logger probably now exposes distinct names: `logWarningMessage` for text warnings, `logErrorMessage` for text errors, `logError` for a throwable, and `logErrorThrowable` for text plus throwable. Info and debug get similar names elsewhere. So I map each call by what it passes, not by its old name. The `report(exception)` call becomes `logError`, the same target as `error(exception)` in the offer use case. Both plain-string errors become `logErrorMessage`. I could keep the old overloads as thin delegates, but then the two spellings for exceptions would survive. Renaming the call sites keeps one meaning per name.

The surrounding control flow stays as it is. The state-2 check, the `resumeCount` decrement and the dialog branch break are untouched, and all message strings stay byte-for-byte identical. Other callers (the dashboard consumer, the location listener, the calculator and so on) need the same treatment in step, or they won't compile. A test should confirm each path still emits its exact message at the same level. The wrong-state path in particular should pass the exception object itself, not a string.